The toggle-setting callbacks have inconsistent names across the settings screens. Some implementations use onValueChanged, some onToggle, and one uses getValue. "isEnabled" is also ambiguous about whether the switch is editable. Every toggle should follow one clear contract, so that readers and implementers are not misled.

Right now FileTransferAutoAcceptToggle implements onValueChanged, which writes setFtAutoAcceptNetwork for provider.accountInfo. It also implements isEnabled, which returns isFtAutoAcceptNetworkAvailable(), and per its comment that controls whether the switch is editable. Sibling toggles say the same thing with other names. The MMS report, chat and sticky listeners use onToggle for the persisting callback. RcsRoamingToggle uses onToggle for the dispatching step that can show a confirmation dialog. PreviewInNotificationToggleListener extends a differently named base class and reads its state through getValue. The ToggleSettingAction base is being reshaped around onStateChanged for persisting, dispatchStateChanged for dispatch, isSelectable for editability and isChecked for reading, so this class has to follow.

Here I only rename the two overrides. The bodies stay untouched, including the existing per-account write and the account-free read that the comment already notes. I keep @Override so that a missed rename fails to compile instead of silently dropping the behavior. Callers of the old names in the base class and adapter, and any other subclasses, still need a look. A test should pin down that flipping the switch persists through onStateChanged and that the switch is editable only when isFtAutoAcceptNetworkAvailable() is true.